In AudioWaveUtils, unpackWave names its input "cryptedWave" and its decoded bytes "decryptedWave". That suggests encryption, but the data is only Base64-encoded and nibble-packed. The names should say what the data really is, so readers of the unpacking logic aren't misled. The method's signature and behaviour must stay the same.

Right now unpackWave takes a nullable string. On null it falls back to generateWaveBytes. Otherwise it Base64-decodes the string and splits each byte into two amplitude values. The high four bits come from masking with REMOVE_SECOND_BYTE_HALF_NUMBER and shifting by HALF_BITS_IN_BYTE. The output array is twice the decoded length. Nothing here decrypts anything, yet the parameter is cryptedWave and the local is decryptedWave. The existing comment even explains that 0x3A unpacks to 3 and 10, so "packed" is the accurate word. I'll rename the parameter to packedWave and the decoded array to packedBytes, and update the @param tag to match.

This is a pure rename. The public method name, its nullability annotations, the Base64 flag of 0 and the loop arithmetic stay as they are, so callers need no changes. Other misleading names elsewhere in the project are being cleaned up alongside, but they are independent of this one. A unit test should still pin down the behaviour: a string decoding to 0x3A gives {3, 10}, the output length is twice the decoded length, and null returns a non-empty generated wave.